The fragment that sends a self-help evaluation to the doctor no longer compiles. It still calls ToastUtil.showToast and NetManager.sendSignEvaluate, but the shared utilities now use different method names. The toast and the evaluation submit need to keep working as before.

Right now the ACTION_SHOW_TOAST case calls ToastUtil.showToast(getActivity(), msg, Toast.LENGTH_SHORT). ACTION_SUBMIT_EVALUATE builds its request through NetManager.getInstance(getActivity()).sendSignEvaluate(getCallback(), jkxSignEvaluateRequest) and then passes it to sendRequest with false. The helper APIs are being renamed across the codebase. Other fragments are moving to ToastUtil.show, LoadingUtil.dismiss and createFrame, and to NetManager methods such as queryList and getMySignDoctors. So these two calls now point at names that probably no longer exist.

I'm only swapping in the new names and leaving the arguments and the false flag for sendRequest exactly as they are. Adding compatibility wrappers under the old names would mean two names for the same call, and the sweep through the other fragments already drops the old names. Before I finish I still need to confirm that NetManager's signEvaluate takes the same callback and JkxSignEvaluateRequest arguments and does the same thing as sendSignEvaluate. Beyond a build, a test should check that a submit sends the evaluate request and that the toast shows the given text.